In the ringtone list click handler, the local variable holding the clicked ringtone is named `appBean`, which suggests an app entry rather than a ringtone. Rename it so the code reads clearly and matches what the variable holds, without changing behavior.

When page params are present, the click listener casts `host.ringtones.get(diffPos)` to `RingtoneEntity` and stores it in a local called `appBean`. It then calls `getTitle()` and `getCategoryId()` on it. The name is misleading because the object is a ringtone, so anyone reading the handler has to check the cast to learn what it holds. I'll rename it to `ringtone`, matching the entity type and the `ringtones` list it comes from. The variable is scoped to this block, so only the declaration and its two uses change, and no other file depends on the name.

This is purely a naming fix, and behavior stays identical. The existing comment already notes that `diffPos` is not checked against the list outside this branch. I'll leave that alone because it is a separate concern, and I'll only note it here for later. The discarded results of `pageParams.get("currentPage")` and the `String.valueOf` calls also stay as they are. No new test is needed beyond confirming the click handler still compiles and behaves the same.